Robolectric tests that need the app's main shell currently have no way to reach BaseActivity the way a real user does. A user passes through the environment selection screen first, optionally already signed in as the seeded customer. Tests should be able to start the app from that real entry point, signed in or not, so that the shell is exercised with the same extras and session setup it gets in production.

AppHost today sets up the Robolectric application and a mock server. It saves an Environment whose URL points at that server through SharedPrefUtil, and it offers waitFor and idleFor to run the main looper until Retrofit's answers arrive. Nothing in it starts the UI. Building BaseActivity directly with a hand-made intent would probably skip whatever EnvironmentSelectionActivity does on Continue, which sets up the session and signs in again when credentials are stored. Tests would then depend on guessed extras. So I drive the real path instead. I build EnvironmentSelectionActivity, click continue_btn, and wait until shadowOf(environment) reports a started activity. Then I build BaseActivity from exactly that intent, set it up, make it visible, and idle briefly so the first network calls settle.

A boolean covers the signed-in case. When it is true, I store credentials through SignInRepoImpl.storeUserCredentials using the seeded customer's email, password and phone. I also put an address_id of "1" into shared prefs, because that is what an earlier sign-in would have left. The helper has to run after the server is prepared, since Continue talks to it. A test should pin down two cases: Continue opens BaseActivity both with and without stored credentials, and the signed-in path actually hits the sign-in call against the server.